The dashboard screen no longer builds against the current dashboard section view and view-model APIs. The section views now expose their loading state and click gating as Kotlin properties rather than setter methods. The vehicle, CCM status and app info observers also now receive values that may be null. The dashboard should compile again and behave exactly as before: the same controls are blocked under the same loading and refresh conditions, and the spinners show and stop as they do now. A missing value should never crash the screen or show stale text.

Right now the fragment configures each dashboard section through setter calls. Each of `tonneauSection`, `tailgateSection` and `vehicleSection` gets a click-gating lambda through `setCanClick { ... }`. `vehicleSection` and `tonneauSection` get their progress state through `setLoading(...)` when the initial device status and CCM status loading events arrive. `DashboardButtonSection` declares `isLoading` as a `var` property, so the Kotlin way to drive it is plain assignment. The click gate should be assigned the same way, as a property holding the lambda. I'm switching all of these to property assignment rather than keeping setter-style calls, so the fragment matches how the view is declared.

The lambdas themselves must not change. The tonneau gate stays `!isProcessingCommand && !isLoadingCcmStatus && !isLoadingDeviceStatus`, and it ignores the swipe refresh. The tailgate and vehicle gates stay `!isProcessingCommand && !isLoadingDeviceStatus && !binding.swipeToRefreshLayout.isRefreshing`, and they ignore the CCM load. The lambdas are evaluated at click time and read the `@Volatile` flags, so only the way they are handed to the view changes. The KDoc on those flags mentions "setCanClick lambdas", so I'll reword it to match.

The second problem is nullability in the LiveData observers. `vehicle`, `ccmStatus` and `appInfo` now appear to deliver nullable values, so the current bodies no longer type-check. I'm handling each one by what it feeds. For the vehicle name, I use a safe call and let a null vehicle assign null to the text view. That clears the label, which is better than leaving a previous vehicle's name showing. `updateCcmStatus` probably expects a non-null status, and I'd rather not loosen its signature and push null checks into the rendering code. So I wrap the call in `?.let`, and a null emission leaves the last rendered CCM state in place. For the app version, the observer already bails out with `return@observe` when `viewBinding` is null. I'm using the same early return when `info` is null, so `getAppVersionFormatted` only ever sees a real value. `deviceStatus` is passed straight to `updateDeviceStatus`, and I still need to check that its parameter type matches what that LiveData now emits.

The `appInfo` observer is tied to `this` and not to `viewLifecycleOwner`, so it can fire while no view exists. The existing binding guard covers that, and I'm keeping it first so the null-info check never runs ahead of it.

Related call sites elsewhere move in step. `DashboardButtonSection` replaces its `statusText` property with a `setStatusText` function. The startup and welcome fragments call `getAppCompatActivity()`. The pairing confirmation fragment assigns `subTitle` directly. The dashboard fragment or its view model probably still sets status text on these sections somewhere, so I need to look for any remaining `statusText =` assignments and turn them into calls.

For tests, I want to pin down the gating matrix. With each of the three flags set, and with the refresh layout refreshing, tonneau clicks should be blocked only by the command and by the two status loads. Tailgate and vehicle clicks should be blocked by the command, the device status load and the refresh, and never by the CCM load. A test should check that the initial status loading events toggle the matching section's `isLoading`. It should also check that the refresh spinner stops only once both status loads have finished. Finally, emitting null for `vehicle`, `ccmStatus` and `appInfo` should not crash. The vehicle name should be cleared, the CCM section should keep its prior state, and the version text should stay unchanged.